When a thread dies from an uncaught exception, the log records only the thread name and the word "Exception". Nothing says what was thrown or where, so crashes can't be diagnosed from the logs. The log entry should include the exception's full stack trace.

Right now uncaughtException in UncaughtExceptionLogger calls FileLog.error with just the tag and the thread name plus " : Exception". The throwable is dropped entirely and is not handed to any other handler, so its type, message, cause chain and stack frames are lost. I want the complete trace in the same log entry. FileLog.error is called here with a tag and a string, and I'd rather not assume it has an overload that takes a Throwable. So I'll render the trace myself by printing it into a StringWriter through a PrintWriter and appending it after a newline. printStackTrace covers causes and suppressed exceptions too, which a bare getMessage would not.

Passing the throwable on to a previous default handler stays out of scope. The comment should say the trace is now logged but the throwable still isn't forwarded. A test should set this handler on a thread that throws and then check that the logged text has the thread name, the exception class and a nested cause.